The async task type in this messaging code is referred to by an unreadable short name, `fu1`, and its helpers likewise. This makes the handlers and their tests hard to read and review. Callers and tests should use the descriptive `Task`/`Tasks` names so the API reads plainly.

In DispatchingHandler, `then` and `onComplete` take a parameter of type `fu1`. It is used through `isSuccessful`, `getException` and `getResult`, and `then` can also return the task itself unchanged. `then` casts its target to MessagingClient and branches on failure. `onComplete` resumes a ContinuationFrame with a boxed Result. The type name carries no meaning. Elsewhere the same thing leaks: tests build failed tasks through `yp1.p`, and MultiRoleHolder awaits through `yp1.b` and chains through `i`/`h`. I'm moving everything to the readable `Task` type, `Tasks.forException`/`Tasks.await`, and `continueWith`/`continueWithTask`. I'm not adding an adapter or alias, because that would keep two names for one thing.

In this file only the two parameter types change. The behaviour of both methods stays the same. Since the methods are overrides, the interfaces they implement must take `Task` too, and I still need to check that. The tests should pin down two cases for `then`. An FID_ALREADY_USED failure is retried and yields a new installation id with a fresh token. Any other failure is returned as the same object and keeps the id. `onComplete` should resume with the result on success and with the exception message on failure.